The confirmation dialog built from pw_dialog_back finds its message text by position: it takes the last TextView among the root's direct children. Any change to that layout can put the message in the wrong view or crash on null. Make the message lookup reliable.

ActionAialog inflates R.layout.pw_dialog_back and looks up the cancel and confirm buttons by id. The message is found differently. It casts the root to ViewGroup, walks its direct children, and keeps the last TextView it meets, on the assumption that the message sits below the title at the root. This breaks easily. If a TextView is added after the message, or the message gets wrapped in another container, the wrong view gets the text or tvMsg stays null, and then setText throws.

The fix is to give the message view its own id, pw_dialog_msg, in the layout and look it up with findViewById, the same way the two buttons are found. With that the ViewGroup import goes away. The layout XML has to change with this, and so does every variant of pw_dialog_back, probably including any qualified resource folders. If one is missed, tvMsg comes back null. I also want to check that no other layout is inflated through this path. A test should open the dialog and check that the given message lands in the message view and that the title is left alone.